The bought-gifts order screen has two problems. Once the "no orders" section has been shown because a load came back empty, it stays on screen even after a later load returns orders. The second problem concerns the order loads, both the first one and the ones triggered by scrolling to the bottom of the list. They keep running after the activity goes away and then touch its views and progress bar. The screen should show the empty-state section exactly when the latest result is empty. Loading work should stop when the screen is closed.

Right now the screen launches fetchOrders from vmGiftOrders.viewModelScope, both on the initial load when there is no cached order and from the scroll listener when canScrollVertically(1) is false. That scope belongs to the view model, which outlives the activity. So a fetch started just before the activity is destroyed still finishes and calls findViewById, the adapter and ExceptionExcursion2.processError on a dead activity. fetchOrders touches views on every path, so the work belongs to the activity's lifecycle, and I will launch it from lifecycleScope instead. Moving the call into the view model is another option, but the function drives UI directly, so that would mean a bigger restructure than this needs.

Switching scopes brings up cancellation. fetchOrders catches Exception, and CancellationException is an Exception. A cancelled fetch would then be sent to processError as if it were a real failure. I will rethrow it at the top of the catch. The finally block still hides the progress bar, and the fetch still stops properly.

The empty-state bug is simpler. The code only ever sets no_orders_section to VISIBLE when the list is empty and never hides it again. The doc comment even says so. I will set the visibility from the result every time, VISIBLE when empty and GONE otherwise, and update the comment to match.

Tests should pin three things. A non-empty load after an empty one hides the section. Finishing the activity during a download does not end up in processError. The progress bar is hidden after success, after an error, and after cancellation.